On the goods detail page, the description item currently renders the product's text content. It should instead show the product's detail images, the image-and-text gallery, so shoppers see the full illustrated description the way the product page is meant to present it.

ItemLambda2 chooses its body from kind. For kind 1 it casts payload to MallGoodsDetailUi and calls DetailScreens.DetailDescription with mallGoodsDetailUi.content, passing the start and end padding, the composer and 0. That is the wrong source for this row. The description section is supposed to draw the goods' detail images, so it should call DetailScreens.showImageTextList with mallGoodsDetailUi.detailImages. The padding and the changed flags stay as they are. Kind 0 (a String item) and the MallSkuUi meta row for other kinds do not change. I also correct the class comment so that kind 1 is described as drawing the detail images.

I still need to confirm that showImageTextList accepts the same padding pair and returns without error when detailImages is empty, or null if that field can be null. A test should build the kind 1 item and check that the image list is drawn with the given paddings, and not the text content.